The alarm settings test never types a fractional value into the fatigue-driving hours field, so nothing checks what happens to it. The service reads these hours as whole numbers. The test should pin down that typing "1.5" leaves the decimal point out and the screen shows "15 h", with text entered the way the field's keyboard would enter it.

Today the test's enter helper opens the row, finds the dialog's EditText and calls setText with the value, then presses the confirm button. That route may skip the input handling the field applies to typed characters. So a test built on it could show a value with a decimal point that a user could never get into the field, and it would not reflect what reaches the service. I want the helper to write into the field's own Editable instead, replacing its whole content from 0 to its length. This is closer to typing, and it goes through whatever filtering the field's Editable applies. I prefer this to special-casing only the fatigue row, because the speed row goes through the same helper and should be entered the same way.

With that in place, I add a step that enters "1.5" into edittext_pilao, confirms with layout_queding_pilao, and asserts that textView_pilaoshijian reads "15 h". That locks in the rule that the dot is not taken and only whole hours are kept. The existing step that then enters "0" still has to produce "0 h", and the speed row must still show "60 km/h". If the field's input restriction is not what actually drops the dot, the new assertion will show that, and the field's configuration will need a look.